In MainActivity's onCreate, the API-level checks compare Build.VERSION.SDK_INT against bare numbers: 28, 34 and 24. A reader has to remember which Android release each number means, and nothing ties a check to the feature it guards. These checks should use the named Build.VERSION_CODES constants so each gate is self-explanatory. Behavior must not change.

In onCreate I read Build.VERSION.SDK_INT into sdkInt once and then gate three things on it. At 28 or above, I request FEATURE_NO_TITLE and set up the window before super.onCreate. At 34 or above, I call TiramisuCharSequence.applyTo. At 24 or above, I register the multi-window mode listener. The bare numbers work, but they hide intent. Swapping them for Build.VERSION_CODES.P, UPSIDE_DOWN_CAKE and N states the same thresholds by name. Those constants are compile-time values equal to 28, 34 and 24, and I keep every comparison as >=, so behavior is identical.

I'm keeping the local sdkInt rather than reading SDK_INT inline each time, because that is not what this cleanup is about. The name TiramisuCharSequence sits oddly beside a gate for UPSIDE_DOWN_CAKE (34), since Tiramisu is 33. Its intended minimum level is unclear, so I preserve 34 exactly and leave that question for later. Nothing else needs to change. Existing tests covering onCreate on devices or emulators at and below each threshold should keep passing unchanged.